The dialog code in ChangePasswordActivity has explicit casts to isAccsSessionCreateForbiddenInBg. The values being cast, from MessageDialogFragment and AlertDialogFragment.Companion.newInstance$default, probably already have a type assignable to that one, so the casts add noise without doing anything. They should go, matching the same cleanup across other activities, with no change in how the dialogs behave.

In the password-changed path, the activity builds a MessageDialogFragment, sets its listener to a ChangePasswordActivity$FinishListener, and then assigns it to an isAccsSessionCreateForbiddenInBg local through an explicit cast before passing it to transaction.write under the "password_changed_dialog" tag. The unavailable path does the same with the result of AlertDialogFragment.Companion.newInstance$default and the "change_password_unavailable_dialog" tag. If these fragment types are already subtypes of isAccsSessionCreateForbiddenInBg, the casts are pure widening and compile to nothing useful. Dropping them leaves plain assignment, which the compiler will check.

I still need to confirm that both factory return types really are assignable. Otherwise the build fails, which is a better signal than a cast that could fail at run time. I keep the typed locals rather than inlining them into write, so the change stays small and the tags, listener wiring and transaction calls stay as they are. The same kind of redundant-cast cleanup is going into SdkSender, SelectDealershipActivity and other classes. A test should pin down that each path still shows its dialog under its tag, and that the OK button on the password-changed dialog still finishes the screen.